The presentation screen uses cryptic local names such as `rj`, `di` and `id`, which make its flow hard to follow. It also hands off to the delegation consent screen using a raw string literal as the extra key, so the two screens can silently drift apart. Local names should say what they hold, and the handoff should use a key both screens agree on, with no change in behaviour.

In `PresentationActivity`, the code reads the `request` query parameter into `rj`. It parses the JWS header for `typ`, and when that is `delegation-request+jwt` it builds an intent `di` to `DidDelegationActivity` carrying the JWT under the literal key "request_jwt". Further down, a string called `id` holds the requested credential's short name, which gets " not held" appended when no credential matches. None of these names tell a reader what the value is. `id` is the worst, because it is a display label and not an identifier. I'll rename them to `requestJwt`, `delegationIntent` and `credentialLabel`.

The extra key is the part that carries real risk. The literal "request_jwt" has to match whatever `DidDelegationActivity` reads. Rather than repeat it, I'll refer to a `PARAM_REQUEST_JWT` constant on `DidDelegationActivity`. That means the delegation activity has to expose the constant and read its extra through it, and its value must stay "request_jwt" or the handoff breaks. That side still needs a check. Nothing else changes: the try/catch around `CompactJws.parseHeader`, the `finish()` and return after starting the delegation screen, and the red text colour when no credential is held all stay as they are. A test should launch with a `delegation-request+jwt` request and assert the started intent carries the JWT under that key. It should also check the label text both with and without a matched credential.